The view lookups in IdentityDialog still cast every findViewById result explicitly, for example to TextView or GridView. These casts are redundant noise, and the build or IDE probably flags them as warnings. The lookups should read cleanly without them, matching the cleanup happening across the other dialogs and custom views.

In onCreateDialog, IdentityDialog inflates R.layout.dialog_identity. It then looks up tv_title and gv_info with explicit (TextView) and (GridView) casts. Newer Android SDK levels give findViewById a generic return type inferred from the assignment target, so the casts add nothing. Dropping them leaves behavior unchanged. The returned object is the same, and a wrong view type would still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one.

I am not adding a view-binding library or a helper method, because that would be a larger change than a warning cleanup needs. The same simplification goes into LeaveRoomDialog, GiftFrameLayout and GiftAnimationDialog, so the style stays consistent. I still need to check that the project's compileSdk provides the generic signature, or this won't compile. A new test adds little here. The existing dialogs should still open and display the title and grid, and that is enough to pin it down.